The data-binding mapper for the message UI module extends an unclear base class named d_2. Its overrides carry single-letter names (a, b, c), and it takes an opaque e_2 component type. These need to line up with the standard androidx data-binding API: DataBinderMapper, DataBindingComponent, collectDependencies and getDataBinder. Then the generated binding classes link against the real library and the code reads as intended.

Right now DataBinderMapperImpl extends d_2 and imports d_2 and e_2 from e.k. Its dependency list is built as List<d_2> in a(). The single-view and view-array lookups are b and c, and both take an e_2 component. The behaviour inside is ordinary mapper logic. a() returns the androidx base-adapters mapper. b looks the layout id up in INTERNAL_LAYOUT_ID_LOOKUP and returns null when it finds nothing. c returns null early for a null or empty array. Only the names and types are wrong. Because of that, the overrides probably don't match what androidx.databinding expects, so the library can't dispatch to this mapper.

I'll switch the imports to androidx.databinding.DataBinderMapper and DataBindingComponent. I'll rename a to collectDependencies and make both b and c overloads of getDataBinder, one for View and one for View[]. I won't touch the bodies, so the null-return paths and the lookup table stay as they are. This has to happen together with the bindings this mapper builds, such as MessageItemBinding and ProgressTitleBinding. Their constructors need to take DataBindingComponent, and their o/z/c/n/t methods become invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. Otherwise the mapper's constructor calls won't compile. The other module's mapper needs the same rename. A test should check that collectDependencies returns exactly one base-adapters mapper. It should also check that getDataBinder returns null for an unknown layout id and for a null or empty views array.